Image loading in the adapters and screens still goes through the in-house ImageLoader2 wrapper. Call sites should instead use Glide directly, keeping the same URLs, request options and targets. This matters so the wrapper can be retired and every loader behaves the same.

In the AI scan food adapter, `bind` checks whether `getThumb_image_url()` is empty. If it is not, it calls `ImageLoader2.with(context).load(imageUrl).apply(requestOptions).into(ivImage)`. The call chain already has Glide's shape, so I can swap the entry point and the import and change nothing else. The empty-URL guard stays. So does its behaviour: a recycled row keeps its previous image when the URL is empty. I'm not fixing that here, because it is outside a pure library swap. `requestOptions` is passed through unchanged. It probably needs a check that it is a type Glide's `apply` accepts.

The same swap covers the other adapters and the preview activity. Where the wrapper had its own shapes, those call sites need care. `withActivity(activity)` becomes `with(activity)`. `loadUrl(...)` becomes `load(...)`. Custom targets such as `ImageTarget<File>` need checking against Glide's `into`. A compile across all touched files is the main check. A quick UI check that thumbnails still show with their options applied would pin down behaviour.